When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going as if nothing happened. When expansion succeeds, AudioService is handed the original, unexpanded playlist rather than the expanded one. A cancel should end the request cleanly, and AudioService should receive the playlist it is actually going to play.

Today the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id, then falls through to the rest of the expansion handling. Whatever follows probably runs even though the request is dead, and it may change the status or send more notifications after the error. I plan to return right after the error broadcast. I prefer that to adding more null checks further down, because a cancel should stop the whole request. On success, AudioService.onPlaylistExpanded is called with originalPlaylist while the broadcast and currentPlaylist use expandedPlaylist, so AudioService ends up out of step with the rest. I will pass expandedPlaylist and correct the comment, which still says the service gets the pre-expansion playlist.

The other PlaylistManager variants need the same two fixes. Tests should check two cases. A cancelled expansion must leave the status at CANCELLED_EXPANDING, send only the error broadcast, and never call onPlaylistExpanded. A successful expansion must hand AudioService the same expanded playlist that is broadcast.